Across the order and withdrawal screens, network callbacks create `CustomHttpListener` as a raw type. One screen uses `CustomHttpListener<String>` with `doWork(Object, ...)`. This causes raw-type warnings and inconsistent declarations. The callbacks should be parameterized uniformly so they compile cleanly and read consistently, with no change in behaviour.

In this activity, two request methods pass an anonymous `new CustomHttpListener(baseContent, false, String.class)` to `CallServer.getRequestInstance().add`. They override `onFailed(int, Response<String>)` and presumably `doWork`. Because the listener is raw, the compiler loses generic checking on its members and raises unchecked warnings. Other activities show the same raw form. `SubmitOrder_WeiXiuActivity` uses `<String>` while its `doWork` takes `Object requestObject`. `WithDrawCashByBankActivity` and another screen pass `BankListM.class` or `QiShouM.class` and then cast the `Object` themselves.

Every `doWork` override already takes `Object` as its first parameter, so `<Object>` is the argument that fits all of them. Choosing the concrete class, such as `<String>` or `<BankListM>`, would mean rewriting each `doWork` signature and removing the casts. That is a larger job than this cleanup. It probably also depends on how `CustomHttpListener` binds `T`, which I should confirm before relying on it. The same swap has to go into every call site, including files I have not opened yet. A build with unchecked warnings enabled should show that these sites no longer warn. The requests should still reach `doWork` and `onFailed` as before.